When a listener registers keys and some of them are already tracked for it, the whole list is appended again, so duplicate entries pile up. Removal does nothing locally unless every given key is present. Both should act on each key on its own, keeping local state accurate.

Today the add path checks `values.containsAll(keys)` and, if any key is missing, appends the entire `keys` list. Keys that were already present therefore get stored a second time in the `CopyOnWriteArrayList`. The remove path mirrors this. It only calls `removeAll` when every key is present, so a partial overlap leaves the local list untouched even though the bridge removal still runs for every key. The result is that the local key list drifts out of step with what the bridge holds. It can also fail to become empty, so the client entry that should be dropped is kept.

I'll make both paths work per key. On add, I loop over `keys` and append each one that `values` doesn't already contain. On remove, I call `removeAll(keys)` unconditionally, which already ignores absent keys. The empty-list check afterward keeps working, and now it actually triggers when the last keys go.

Tests should cover the following. Adding an overlapping set stores no duplicates. Removing a set that only partly overlaps still strips the present keys. Removing the remaining keys drops the listener entry.